The comment-rank click logging in HonorRankActivity is cluttered with redundant casts: each addParam value is cast to Object, and the event is cast to ActionLogBuilder before submit. These casts add noise and hide intent. The code should read cleanly, and the logged event must stay exactly the same.

When a rank row is clicked, the handler builds an event with log id 1029 and action "listClick". It adds the page info, then "item", "packageId", "currentUserId" and "targetUserId", and submits with the activity. Each of those four values is cast to Object, and event is cast to ActionLogBuilder before submit. The same kind of needless cast appears elsewhere, such as the (Context) casts in the settings and splash screens, so I am clearing them in all these places.

Dropping the casts is only safe if overload resolution stays the same. I still need to confirm two things. First, that event's declared type already has submit, presumably as an ActionLogBuilder or a subtype. Second, whether addParam has a String overload that would now be picked for the string literals and the user-id variables. If such an overload exists, I have to check that it stores the values the way the Object version does. A test should pin down that the submitted event carries the same four key/value pairs, including the empty packageId, and the same page param.